The order-placed bottom sheet has two sealed types that sound alike. OrderPlacedAction holds what the user does, and OrderPlacedAction2 holds the one-off events the view model sends back to the screen: navigate, dismiss, show a snackbar. The "2" says nothing about what the type is for. Readers can mix up the two directions, and the name doesn't fit the usual words used for this pattern. Please give the outgoing event type a name that clearly marks it as a one-shot effect for the screen, distinct from user actions. Behaviour must not change, and the screen, view model and tests should all keep compiling.

At present the view model takes user input through onAction, typed as OrderPlacedAction. It answers through actionChannel, a rendezvous Channel of OrderPlacedAction2 that it exposes as actionFlow through receiveAsFlow. The bottom sheet collects that flow in a LaunchedEffect and handles each case. OpenOrderDetailsFragment pushes the order details fragment, OnSuccessRequest shows an optional snackbar on the activity, Dismiss closes the sheet, and SwitchTabMenuCatalog switches tabs. Every one of these cases also calls dismiss. The only problem is the name. The type flows the opposite way from OrderPlacedAction, yet its name reads as a second version of it.

I'm going with OrderPlacedEffect. "Effect" is the common term for one-shot side-effect events in this unidirectional style, and it sets the type apart from both the state and the actions. I'm renaming only the type and keeping the four members as they are: SwitchTabMenuCatalog, OpenOrderDetailsFragment(orderId), Dismiss, and OnSuccessRequest with its nullable snackBarText defaulting to null. That keeps the change mechanical. Merging the effects into OrderPlacedAction would make the sealed when in the screen cover user inputs it never receives, which is the confusion I'm trying to remove. I'm also leaving the names actionChannel and actionFlow alone in this pass. They'd read better as effect names too, but renaming them means changing the public flow the screen and the test use, and I'd rather keep this step to the type rename.

The sealed interface file gets renamed along with its declaration, and so does every subtype's supertype. In the view model, the channel's type parameter changes, plus the sends: OnSuccessRequest after trackClose, Dismiss from OnClickCloseFromError and from the fallback branch of the basket block type when, SwitchTabMenuCatalog, and OpenOrderDetailsFragment when an orderId is present. The bottom sheet's import and the branches of its when change the same way. Since the old name will no longer exist, the compiler will flag any place I miss. I should still search the project for other references to the old name, such as previews or other tests.

The existing test triggers OnClickGoToOrder and checks that the first item on actionFlow, within a 5-second timeout, equals OpenOrderDetailsFragment(id). It only needs the new type name. Because these are data classes and data objects, the equality check still compares values, so the test keeps pinning down the behaviour that matters: the right effect carrying the right order id reaches the collector.